This screen, like several others, calls the pull-to-refresh layout, the status-bar helper and the statistics helper through one-letter method names such as g(), h(), c(float), b(false) and a(true, 0.1f).b(). Nobody can tell what these calls do without opening the library. The statistics builder is also obtained under inconsistent names across screens. I want every call site to use the libraries' real, descriptive API and one shared way of getting a statistics builder. Refresh, load-more, status-bar and event-tracking behaviour must stay exactly as it is now.

Today the profile screen ends refreshing in stopRefresh by calling refreshLayout.g() and refreshLayout.h(). In its setup it calls c((float) height) with 500dp converted to pixels, and b(false). On API 21 and above it styles the status bar with immersionBar.a(true, 0.1f).b(). The tab, fans and attention click handlers each build a tracking event from FenberexStatisticHelper.newBuilder(), while another screen uses getStatisticBuilder(). The cryptic names are the problem. They hide intent and make the screens hard to check against the SmartRefreshLayout and ImmersionBar documentation.

A search-and-replace per letter is not an option, because the same letter does not map to the same method everywhere. On this screen c(float) is the header maximum drag rate and b(false) turns off load-more. Elsewhere c(false) turns off refresh in one place and load-more in another, and a(false) also turns off refresh. So I resolve each call from its argument type and its context. Here that gives finishRefresh, finishLoadMore, setHeaderMaxDragRate and setEnableLoadMore(false). The status-bar chain becomes statusBarDarkFont(true, 0.1f).init(). All builder lookups go through one createBuilder() on FenberexStatisticHelper, and I still need to confirm it exists there with the same return type. The call order in stopRefresh and its null check stay the same. The SDK_INT >= 21 guard around the status-bar code also stays. The pixel value passed to the drag-rate setter is unchanged. Whether a pixel value is the right unit for a drag rate needs a separate look.

The same renaming has to happen in the other screens and fragments that use these helpers. That includes the task-level screen, the appointment fragments, the post-collection screen and search. Their destroy calls, setNoMoreData and setOnRefreshLoadMoreListener need the same care. Once every caller has moved, the old builder accessors can go.

Tests for this are mostly behavioural. After setup, load-more should be disabled on the profile layout and pull-to-refresh should still trigger onRefresh. stopRefresh should end both the refresh and load-more states, and should do nothing when refreshLayout is null. The status bar should show dark font on API 21 and above. The tab, fans and attention events should still send their existing event names, types and parameters.